Coupons and referrals are not part of the wallet sync yet. Only payment cards are kept in step with the server's wallet, so coupons and referrals the server adds or drops are not reliably reflected in the app. We want coupons and referrals synced the same way as cards: the whole set when the connection comes up, then every change the server pushes, with stale ones dropped. A coupon card should also expose the server time it was given and the referral it came from, so screens can order coupons and link them back to the invite that earned them.

Right now CouponItem extends RegistryItem<CouponData> and reads everything through getData(), casting to CouponData each time: the id, campaign id, offer, amount, title, description, status, usage counts and expiry. The formatting helpers sit on top of those reads and use host, a BookingContext, for the money formatter and locale settings. The coupon exposes nothing about when it was handed out or whether a referral produced it.

The need comes from the wallet. WalletClient syncs only cards today. To bring coupons and referrals in, I want all three kept by the same kind of manager, so apply() can walk cards, coupons and referrals together and remove any entity whose getId() the server no longer holds. That means coupons and referrals move onto the same Entity / EntityManager base that the wallet prunes with. The referral side is moving too: ReferralPresenter becomes an EntityManager with createEntity and onEntityChanged, and ReferralItem becomes an Entity<ReferralData>. CouponItem has to follow, or the generic loop over managers in apply() cannot include coupons.

On Entity the payload accessor is getMessage() rather than getData(), so every read in CouponItem switches over. I could keep a getData() shim that forwards to getMessage(), but that leaves two names for one thing and the other items are moving to the new one. Renaming keeps all three item types alike. I leave the existing (CouponData) casts in place. They are redundant but harmless, and removing them is not the point of this work. The two new accessors return this.getMessage().startTime and this.getMessage().referralId without a cast, since the generic type already gives CouponData. getStartTime gets a short comment saying it is the server time the coupon was given at, because the client clock isn't what it holds.

Edge cases: a coupon not earned through a referral probably has no referralId, so callers should expect null there. startTime is a primitive long, so a coupon the server sent without it will read as whatever the message default is, and I still need to check what that is. Behaviour of the existing getters must not move. getUsagesLeftText still returns null for unlimited coupons and the remaining count for limited ones. getExpiryText still gives null for inactive coupons or a non-positive expiry. formatOffer and formatCode both still return null without an offer.

Other places have to change with this. CouponsManager must become an EntityManager that creates CouponItem, and WalletClient now builds it with the connection's SequenceChecker and registers the referral presenter. Because WalletClient is now the BookingContext the items use, it supplies the money formatter. CouponData needs startTime and referralId fields and WalletSync needs coupons, referrals and shareConfig, so I still need to look at those message classes and their codec registration. Anything else still calling getData() on a coupon item also needs a look.

Tests should pin down that a coupon delivered in a wallet sync shows up with its id, offer, start time and referral id read from the message. A later sync without that coupon should remove it, just as it does for cards. A pushed update should replace the message. The existing text outputs should be unchanged, for example maxUsages 3 with usedCount 1 still giving "2", and a null offer still giving null from both formatOffer and formatCode.